The shared state type that `SaveGame` depends on (`AppState`) no longer matches the project's naming. Callers across the game now pass that state under a different type name. `SaveGame` should take and restore against the same shared game state type as everyone else, so the project compiles consistently.

`SaveGame` currently imports `com.alleto.newelements.AppState`. It uses that type in two places: as the parameter of the abstract `restore` method, and in the static `loadSave(Context, AppState, int)` helper, which reads `state.prefs.getString("AndVER", "")`. Elsewhere the shared state is now referred to as `GameContext`. `BaseMenuScreen`, `PrivacyPrompt`, `SpecialScreen` and `MainMenuScreen3` all take a `GameContext`, and `BaseMenuScreen` calls `SaveGame.load(state.context, state, state.lastLevel)` with one. This file has to follow. The change is a type rename rather than an adapter or overload, because keeping both names would split the state type in two.

I'll swap the import and the two signatures and leave the bodies alone. The `prefs` field access in `loadSave` needs to resolve the same way on `GameContext`, which I should confirm. Every concrete subclass overriding `restore(AppState)` must change its signature too, or it silently stops overriding and the build breaks. Those subclasses still need a look. A compile of the whole project is the real test. A load/restore round trip of a saved game would confirm that behaviour is unchanged.